In the headrest dialog, the radio-group change listener copies its checkId parameter into a redundant local id before comparing it. This adds noise to a branch-heavy listener. The listener should compare the parameter directly and keep exactly the same behaviour for every selection.

Inside onCheckedChanged, the first thing the listener does is assign checkId to a local int id. Every comparison then uses id, first against R.id.headrest_close_rb and then against R.id.headrest_assist_rb. The final else handles headrest_rb and any other id. Each branch also checks the matching button's isChecked(), so a cleared selection (id -1) does nothing. The local adds no meaning and is never reassigned, so I am removing it and comparing checkId directly. I am not renaming the parameter, because checkId already says what it holds.

This is purely cosmetic. The branch order, the isChecked guards, the tip text and the image resources all stay as they are. The same kind of cleanup probably applies to similar aliases in the other adapters and fragments. A test should confirm that checking the close or assist button still sets the same tip and headrest image, and that a cleared selection triggers nothing.